AudioModel.equals compares its fields through a helper named sc1.c, imported from a Google ads internal package. That name says nothing about what it does, and it ties a plain data model to an unrelated ads library. Equality should read clearly and depend only on the project's standard Kotlin runtime helpers, so the model stays understandable and independent of ad SDK internals.

AudioModel.equals currently checks each of filePath, audioName, thumbnail, time, mediaInfo, file and url through sc1.c. Judging by how it is used, it is probably a null-safe object comparison, but the name is unclear and it comes from com.google.android.gms.internal.ads, an internal package that has no place in a data model. The sibling models RvCastModel, BrowserItemModel and BatteryModel get the same treatment, and ConnectedActivity and BatteryModel move from sc1.k to Intrinsics.checkNotNullParameter. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That keeps the meaning without my writing a local helper or using Objects.equals by hand, and it matches the rest of the codebase.

The order of field checks and the short-circuit && chain stay as they are. Null fields must still compare equal to each other. I should check whether hashCode uses sc1 anywhere in this file. A test should assert that two AudioModels with identical fields, including nulls, are equal, and that a difference in any single field makes them unequal.